The profile ("mine") fragment no longer builds against the current helper and manager APIs. Its calls still use names that the shared utilities, the image-loader options builder, the user config manager, the share dialog and the contact helper no longer expose. Sibling screens that use the same helpers need the same fix. I want the fragment to build again with no change to what the user sees: profile name and avatar, certification text, version label, cache size, toasts, share, scan handling and navigation should all behave exactly as they do now.

Right now the fragment calls helpers by names that no longer match their declarations. It builds its image options with the one-letter builder methods c and d, which are unclear names. It reads the user through UserConfigManager.getUserInfo and getUserId, gets the circle label with getFeedAppName, and reads the version from AppInfoUtils. Analytics go through StatisticsUtils.recordEvent, and toasts go through ToastUtils.show. It opens settings and the reading-history page with ContactHelper.startFragment and startH5Activity. The scan result is matched with StringUtils.startsWith, and the cache size is formatted with StringUtils.formatSize. The sibling activities being updated with it show the direction: ToastUtils.showToast, the named builder methods such as showImageForEmptyUri, showImageOnFail and cacheInMemory, and StringUtils.formatFileSize.

The fix is to rename each call site to the current name and keep every argument and the whole control flow as it is. I could add thin wrappers that carry the old names, but that leaves two vocabularies for the same operations, and the other files are being moved to the new names anyway. Renaming in place keeps the whole codebase on one naming scheme.

The mapping is as follows. The placeholder drawable goes through showImageForEmptyUri and the fallback drawable through showImageOnFail, which matches how the sibling activities map c and d. getUserInfo becomes getCurrentUser, getUserId becomes getUserId4, and getFeedAppName becomes getFriendCircleName. The version name now comes from ClickUtils.getVersionName, so that import replaces AppInfoUtils, and Analytics replaces StatisticsUtils. shareDialog.setShareApp(true) becomes setForwardMode(true). The contact-helper calls become openFragmentPage and openH5App. The scan-prefix checks use startsWithSafe, and the size formatting uses formatFileSize.

A few of these need confirming against their declarations rather than assuming. The name getUserId4 is unclear. I need to confirm it returns the same id the community page and ApiUrls.getAvatarUrl expect, because both the profile link and the avatar refresh in eventOnUpdateUserInfo depend on it. startsWithSafe probably tolerates a null input, which matters if the scanner returns no "result" extra, but I should read it to be sure its matching is still a plain prefix test. The startsWithIgnoreCase calls for the http and https cases keep their name. I also need to check that setForwardMode still puts the dialog into the app-sharing mode the share tap relies on. ClickUtils.getVersionName must return the same string the version label shows today.

The control flow stays untouched. The branch order in onActivityResult, the -8 result-code check, request code 10 for the scanner, the "isKnowledgeHome" extra, and the "FEEDBACK" event name are all kept. The same goes for the worker-thread cache-size calculation started from onResume and the null guards in eventOnUpdateUserInfo. The imports change only where a helper class itself changes: ClickUtils replaces AppInfoUtils and Analytics replaces StatisticsUtils, while NetworkUtils, QrCardUtils and ToastUtils stay.

Verification starts with the module compiling cleanly together with the sibling activities that change alongside it. Beyond that, a test should pin down four things. The version label must equal the installed version name. The network-error toast must appear on the personal-home tap when offline. A scan result starting with "WEBIM" must route to QrcodeLoginResultActivity and a "QRCard" result must go to QrCardUtils.handleQrCard. A user-info update event must load the avatar URL built from the current user's id.